The filterJobCards test for the job-stack filter page leans on a custom TabHost shadow so that the 全职 / 兼职 / 实习 tabs sit side by side. It then checks their on-screen positions and clicks them to switch tabs. Robolectric's own TabHost lays each tab label over the whole host, so this layout check is really a check on our shadow and not on the app. The test should run under the plain phone configuration with no special shadow. It should still exercise every tab's empty hints, pickers, the save offer from 确定, and 以后再说.

The test opens GoudaChanceModifyConditionUI with NO_FILTER_TYPE and gets the TabWidget at android.R.id.tabs. It walks the tabs from index 2 down to 0. For each one it asserts that the tab view is in the window, carries its label from the labels array, shares its top with tab 0, and starts at or past the right edge of the previous tab. Then it calls performClick to switch. All of that only holds because the config installs DeviceTabHost as a shadow, which apparently arranges the tab indicators the way a device's TabHost would. Under plain Robolectric each label covers the whole host, so these geometry assertions would fail. The clicks would also land ambiguously.

The side-by-side check does not test anything the page code decides. It tests our shadow's imitation of the framework's layout. What matters is what happens after each tab is selected: the fields read their hints while empty, they open their pickers, and the 全职 flow ends in 确定 and 以后再说. So I drop the shadow and the layout assertions and select tabs in code. I get the TabHost by R.id.tabhost and call setCurrentTab(t), then idle the main looper as before so the tab content settles. I considered keeping performClick on the child tab views without the geometry checks. But with the labels overlapping, the tabs are not really separate click targets, so selecting the tab directly is the honest choice. The doc comment should say why the tab is switched in code.

With this, the labels array and the TabWidget and DeviceTabHost imports go unused in this file, and the config shrinks to qualifiers = Backend.PHONE. Whether DeviceTabHost is still used elsewhere, or can be deleted, needs a look across the test sources. The descending loop order stays, so 全职 is still handled last and its filled fields can still drive 确定 afterwards. The ids, hints and picks tables stay the same.

There is one edge case. setCurrentTab on the tab that is already current does nothing. The loop starts at 2, so the first call always moves away from the default tab, and each later call changes the tab. The content for each tab should therefore be visible before its fields are read. I should also check that R.id.tabhost really is the TabHost's id in that layout. If the host used android.R.id.tabhost instead, the lookup would return null.

The test should still pin down, for each tab, that every field shows its hint while empty and opens its picker. For 全职 it should check that the five fields filled through the pickers let 确定 offer to save, and that 以后再说 opens the stack with that filter. It should no longer claim anything about how the tab strip is laid out.